The bookmark callback dispatcher's case 0 casts its argument to a bare PageElementPagingAdapter. That adapter is generic, so the cast is a raw-type use and will not compile cleanly. The dispatcher should build again, with the load-state binding for bookmark lists unchanged.

Case 0 in BookmarkCallbackDispatcher hands `extra`, cast to PageElementPagingAdapter, to BookmarkListFragment.Presenter.bindLoadStates along with a LoadStateAdapterFactory. PageElementPagingAdapter now takes a type parameter, so Kotlin rejects the cast because the class needs its type argument. The same thing is happening to PurchasedItem in DelegatingFunction's case 28, which is getting a star projection there. I'll use the star projection here too. Naming a concrete element type would be an unchecked cast the dispatcher can't verify, since `extra` is just Any? and the index alone picks the branch. Star projection keeps the runtime check on the class and claims nothing about the element type.

This only holds if bindLoadStates accepts PageElementPagingAdapter<*>. That still needs a look: if its parameter is a concrete instantiation, the call won't type-check. The other cases stay as they are. A test should send index 0 with a real adapter and factory and confirm that bindLoadStates receives both.